On the WhatsApp statuses screen, reloading the videos refills the same list object the screen is already showing, so the previously posted list changes underneath it. Deleting a status also edits the repository's shared list directly. The screen's list should only change when a new value is posted.

Right now WhatsappViewModel posts repository.allVideos itself into allVideos. So the LiveData holds a reference to the repository's list. When getVideos runs again, the repository refills that same object, and whatever the screen holds changes without any post. deleteMedia has the same flaw: it walks repository.allVideos backwards, removing entries whose realPath matches, and reposts that shared list. A reload running at the same time could collide with it. I post a fresh ArrayList copy on load. In deleteMedia I copy the currently shown value, using orEmpty for a null value, and remove from that copy. That is better than locking the repository list, which would still leave the screen aliased to it. FilesViewModel uses the same load pattern, so it gets the same copy.

The test keeps a reference to the shown list and writes a new status file. It reloads and checks that the view shows both names while the old list still holds only the one it had.